The call's video pipeline asks the call settings for their video and capture settings, but those lookups are placeholders that produce nothing real. Turning on the call camera should use the stored video quality and the stored default camera, so a user's saved preferences actually take effect.

Right now this file declares `ArrangementStrategy.forContext(context)`, which returns a `CallVideoSettingsSource` with `videoSettings()` and `captureSettings()`. All three only call `lost(...)`, so nothing can resolve the settings a call should use. The pipeline does call `CallSettings.lock.forContext`, but there is no real object behind it. The stored preferences already hold `videoQuality` and `defaultCamera`. So instead of filling in a separate wrapper class, I'll have `forContext` return the `CallSettings` from `getPreferences(context)`. The two accessors then become extensions on `CallSettings` that return those fields. That means these stubs come out of this file and the real versions live elsewhere.

The camera start-up code then reads both values. A Back facing maps to the back selector, and anything else falls back to the capture default. The video state reflects whether `bindCamera` succeeded, so video stays off when no camera is available. A test should check that a stored back camera and quality reach the capture, and that the default camera path is used otherwise. The microphone-source choice in `InvalidateCallback` also moves to the stored voice-processing flag, which defaults to on.